The codebase reports failures through a scattering of logging helpers whose names differ for the same job: logWarning, logConcat, logFailure, logError, logPrefixed, logE. In RegenerateJob, a failed request_new_variant call is logged through app.util.Outlines. Failure logging should go through one consistently named shared logger so call sites read the same way and are easy to find.

When RegenerateJob gets a failed response, it takes the throwable with T5.i_2.a and calls Outlines.logWarning with a prefix, the message, the "PreviewController" tag and a null. Other callers do the same thing through ErrorLog.logConcat, ErrorLog.logFailure, LogHelper.logError and more, all with the same four arguments. I'm settling on one name, log, and for this file that means moving to logging.ErrorLog.log. A thin wrapper around the old helpers would leave the mess in place.

Nothing else changes: the same prefix string, message and tag go through, and the call still happens only when exceptionOrNull is non-null. Diff is still derived from the response in the same way. The Outlines import goes away here. I still need to check whether anything else uses Outlines before deleting it. A test should confirm that a failed variant request logs "refresh: request_new_variant failed: " plus the message under "PreviewController", and that a successful one logs nothing.